The add-card screen's binding reads the model through `isAble()` and loads button backgrounds through an unclear helper, `a.c.a.a.a.b_2.d`. Other data-binding classes use the same helper for placeholder images. The binding should read the model's `isValid()` and resolve drawables through the standard support-library drawable loader, so these classes compile and behave against the current model and dependencies.

Right now, when the 0xc1 dirty bits are set and `model` is non-null, the binding stores `model.isAble()` in `modelIsAble`. That boolean picks the add button's background: resource 2131165720 when true, 2131165740 when false, both fetched through `a.c.a.a.a.b_2.d(context, id)`. The model's accessor is probably `isValid()`, so I call that and keep the local name `modelIsAble`. That way the ternary and the rest of the method stay as they are. When the model is null, `modelIsAble` keeps its default, so the disabled background still applies.

For drawables I use `AppCompatResources.getDrawable(context, id)`. It is the support-library call that matches this `android.support` codebase, and it handles vector resources. I keep a single resolved call in place of a wrapper. The same substitution goes into the other binding classes that pass placeholder drawables 2131165564 and 2131165545 to `ImageBindingAdapter.lbindingImg`, and those that import `b_2` need the import swapped too. A test should check both background states and the null-model case.